The WeChat login and share code, and some profile and widget code, looks up string, id, layout and styleable resources through wrapper classes such as AppResources, ProfileResources and ResourceIds. These wrappers sit between each module and its own generated R class. The lookups should go straight to each module's generated R class, so resource references match standard Android usage and stay tied to the resources the module actually declares. Every toast and error message, including its wording and placeholders, must stay exactly as it is today.

In the WeChat SSO login task, messages are built from AppResources.string entries: wechat_not_installed_for_login, wechat_version_not_support_for_login, wechat_app_register_failed, error_prompt and login_failed_prompt. An IOException from the checks becomes a toast through error_prompt with the exception message. Any other exception produces error_prompt filled with login_failed_prompt. Nothing is wrong with that logic. The issue is that it depends on the AppResources indirection instead of the app's generated R class, com.chenzhongapp.android.solar.R.

My plan is to swap the import and replace each AppResources.string.X with R.string.X, keeping the names and the getString arguments as they are. I could keep the wrapper and add to it, but that leaves two ways to reach the same resource. Going straight to R removes that layer, and it is what the sibling classes are moving to anyway. The replacement only works if every referenced name exists in the R class each file imports. The wrapper may have renamed or aliased entries, so I still need to check that each name resolves. The compiler will catch any that don't.

The same switch has to happen in WeChatSSOResultHandler (login_cancelled), WeChatShare, WeChatLoginResultListener, the profile WorkTitleCV (id, string and layout resources), and FoldingTextView's styleable attributes. Once nothing references them, the wrapper classes can probably be deleted, but I need to search for remaining callers first. A test should check that each failure path still shows the same localized text, especially error_prompt with the IOException message and with login_failed_prompt.